The reaction pill screen builds its padding with helpers such as `edgePadding` and `symmetricPadding`. Each call ends in a bare integer (13, 7, 2) that says which arguments are "defaulted". A reader has to decode that bitmask to learn which side the padding applies to, and one wrong number silently moves padding to the wrong edge.

These call sites should read like ordinary Compose padding: only explicit values, with no trailing mask. The spacing on screen must stay exactly the same. This brings the screen in line with the other composables being cleaned up the same way.

In `ReactionPillComposables`, four modifiers go through mask-taking helpers. The column modifier is `symmetricPadding(edgePadding(withTopInset(fillMaxWidth(modifier)), 0, screenPadding, 0, 0, 13), screenPadding, 0, 2)`. The subtitle and `LinkPill` modifiers are `edgePadding(..., 0, top, 0, 0, 13)`. The button modifier is `edgePadding(withBottomInset(...), 0, 0, 0, bottomPadding, 7)`. Mask 13 leaves only the second slot, top, as a real argument. Mask 7 leaves only the fourth slot, bottom. Mask 2 on `symmetricPadding` leaves only the first slot, horizontal. The mask is the only clue to what each float means, and the zeros in the defaulted slots are just placeholders.

The fix is to call the plain `PaddingModifiers.padding` overloads the other composables are moving to. The four-float form means start, top, end, bottom. The two-float form means horizontal, vertical. In each new call every slot is spelled out. The zeros that used to sit in defaulted positions become explicit zeros. That only keeps behaviour if the helpers' defaults were zero dp. That is the usual Compose default and probably holds here, but I want to confirm it in `PaddingModifiers` before trusting the rewrite. I am not adding a new helper with named parameters. The same `padding` overloads are being adopted in `ComposeWidgets2` and `SwitchableContentLambda`, and matching them keeps one vocabulary across the project.

Argument order is the main risk. I must keep `screenPadding` in the top slot for the inner call and in the horizontal slot for the outer call. `pillTopPadding` and `subtitleTop` go in the second slot, and `bottomPadding` goes in the fourth. Nesting order matters too. The edge padding wraps `withTopInset(fillMaxWidth(modifier))` first, and the symmetric padding goes around that. The button's bottom padding still wraps `withBottomInset(modifierCompanion)`. Overload resolution should be unambiguous, since the two-float and four-float forms differ in parameter count. I should still check that a single-float all-sides overload cannot be picked by mistake.

Nothing else in the file needs to change. The `LinkPill` changed-bits remapping, `dirty & 0x3f0 | dirty >> 3 & 0x1c00`, is about `LinkPill`'s own parameters. It does not depend on how its modifier argument is built, so it stays as is. The column measure policy, the subtitle string and the weight spacer are untouched too. Other files are making the same swap. If the mask variants end up with no callers, they could be dropped later, but that is a separate step.

A test should pin down the measured layout rather than the source. In a compose UI test of the reaction pill, the column's content should start `screenPadding` below the top inset and be inset `screenPadding` on both sides. The subtitle and link pill should sit `subtitleTopPadding` and `pillTopPadding` below the elements above them. The button should end `bottomPadding` above the bottom inset, and no padding should leak onto any other edge.